In the WeChat pay-message preview list, a row first used for the shop-style message (type 39) and then reused for another message keeps the shop's look: the title icon, the bill link and the hidden item line all carry over. Each reused row should draw only its own message.

WxPayPreviewAdapter reuses rows through the holder kept in the view's tag, and a reused row keeps the visibility, margins and padding from its last binding. The type 39 case changes several things. It shows title_icon when an image path is set and sets cl_allinfo padding in raw pixels. It probably also changes tv_zhangdan, the line views, the title height and the list margin. The other cases never set these back, so they leak to whatever message reuses the row. I could make every case set every view, but that repeats the same lines in each branch and a new case can easily miss one. Resetting to the layout's values once, before the switch, is simpler. That means a 6dp top margin on llInflist, title height 44, iv_line and mView visible, title_line, tv_zhangdan and title_icon gone, and 16dp start and end padding on cl_allinfo. The type 39 case then turns on only what it needs, and the icon stays hidden without a path.

p_type values outside 35 to 39 now also get these reset values. The header comment and the switch comment need updating to say so. In WxMoneyTest I bind position 3, the shop row, then rebind that same view for position 0. The test checks that title_icon and tv_zhangdan are GONE and view_lv_item_line is VISIBLE. Other adapters have the same reuse problem and get their own tests.